Level G009_S004_L028 builds the wrong pipe piece at cell 55: it joins sides 2 and 5 when the level needs sides 2 and 4. The result is a board that does not match the intended puzzle and may not be solvable as designed. Fix that connection so the level lays out correctly.

The level builder returns a nested chain of PipeConnections calls that run innermost first. The order is connectSides15 at 25, expandPipeD at 50, connectSides25 at 55, connectSides15 at 65, then connectSides02 at 87. The call at 55 is the wrong variant: the piece there should connect sides 2 and 4, not sides 2 and 5. The fix is to swap connectSides25 for connectSides24 and leave the cell index and the rest of the chain as they are. The comment above the return lists the same sequence, so I change connectSides25 to connectSides24 there as well to keep the comment accurate.

Several sibling level builders get similar corrections to their side pairs, so the mix-up is probably shared. Each of those files is fixed on its own. A test for this level should build the board and check the piece at cell 55 after the whole chain has run. Sides 2 and 4 should be joined and side 5 should not. The pieces at 25, 50, 65 and 87 should stay unchanged.